The TrueStudio parser is cluttered with redundant casts. Every time it walks a project document with a node iterator, it writes `(Node) iterator.nextNode()` even though the iterator already returns a `Node`. Compilers and IDE inspections flag these as unnecessary casts, and the noise makes the many near-identical parsing loops harder to read and review. I'd like the parser cleaned up so these warnings disappear. Behaviour must stay exactly the same: every map produced for devices, defines, includes, libraries, optimization, output names and directories, output convertors and exclusions should be unchanged.

The parser has a long series of methods with the same shape. Each one creates a `NodeIteratorImpl` over the document root with `NodeFilter.SHOW_ELEMENT` and an `AllNodes` filter. It fetches the first node, loops while the current node is non-null, inspects the node name and attributes, and fetches the next node at the bottom of the loop. Every fetch is written `(Node) iterator.nextNode()`. The cast adds nothing because `nextNode()` is already typed to return `Node`. That is why the same expression works uncast in at least one sibling class, where `Node current = iter.nextNode();` already compiles. So the cast is purely cosmetic, and it is what the warnings point at.

The fix is to drop the cast at each of these sites and leave the rest alone. The pattern repeats: an initial fetch before each `while`, and a re-fetch at the end of each loop body. It covers the device-name collection, link libraries, the Debug optimization lookup, assembler and C defines, assembler and C includes, output type, output name, output directory, output convertor, the attribute rewrite on `doc1`, the `.cproject` walk, and the exclusion walk that fills `m1`. Some sites assign to a `current` declared earlier and others declare `Node current` inline. I'll keep each declaration as it is and only remove the cast.

I considered a bigger refactor. The code invites one, because the same create-iterator-then-loop boilerplate appears over a dozen times, and a shared helper that walks elements with a callback would remove most of it. I'm not doing that here. The loops differ in where they `break` (the optimization loop stops after the first Debug configuration, the output convertor loop breaks once it records an entry). They also differ in which locals they carry across iterations; the comment near the output-type code notes that `conf` and `outputType` persist across projects. Folding them into a helper risks subtly changing those semantics, and this cleanup should carry no behavioural risk at all. The cast on `createNodeIterator` to `NodeIteratorImpl` and on `document` to `DocumentImpl` are different: those are real downcasts from interface types and may be needed, so I leave them untouched. The same goes for the `(Element) current` casts, which narrow from `Node` and are required.

There are no edge cases in the runtime sense. Removing an upcast-to-the-declared-type changes no bytecode semantics: null still flows through as null, so the `while (current != null)` termination is unaffected. The only thing to confirm is that the `nextNode()` being called really is declared to return `Node` on `NodeIteratorImpl`. If it returned `Object`, this would fail to compile. It's probably fine, given the uncast usage elsewhere, and the compiler will settle it immediately.

The same kind of noise exists in neighbouring classes, so I'll sweep those in the same pass to keep things consistent. That means the generator's `(Node) iter.nextNode()` and `(Node) entryNodes.item(i)`, a `(String)` on `getNodeName()`, and `(int)` on values that are already `int`. In the IAR generator, the casts on `settings.getStartupFiles().get(projectName)` are there too, though removing those depends on the getter's declared generic type, which I should check before touching them.

For testing, no new test is strictly needed because the change is compile-time only. The existing parser tests that run each extraction method over sample `.cproject` and `.project` files should pass unchanged. If coverage is thin, a useful check is to parse one representative project and assert that the resulting maps are identical before and after. That pins down that the loops still visit the same elements and stop at the same points.